When removing members from a group fails, the group-delete screen shows its error with a plain Android toast. The success path and the rest of the screen already go through the project's shared toast helper. The failure message should appear through that same helper, so that toasts look and behave consistently.

In LCIMGroupDeleteItemActivity, the callback for removing group members has two branches. On success it calls LCIMShowToast.showToast with R.string.lcim_delete_group_friend and finishes. On failure it calls Toast.makeText directly with e.getMessage() and Toast.LENGTH_SHORT. That raw call is the only place in the class that bypasses the helper. Because of it the error toast can differ in style or duration, and it skips whatever handling the helper adds, such as probably cancelling a pending toast.

I'll switch the failure branch to LCIMShowToast.showToast, passing the activity and e.getMessage(). I need to confirm the helper has an overload that takes a String and not only a resource id. I also need to check how it handles a null message, since e.getMessage() can be null. With the raw call gone, the android.widget.Toast import becomes unused, so I'll drop it. A test should force a failed removal and check that the error text is shown through the helper while the activity stays open.